The entity service offers no business operations behind the entity create/edit dialog and the entity tabs. Callers cannot validate and create an entity under an optional parent, where the creator becomes admin and the new entity inherits the parent's admins and members. They also cannot save an existing entity's dialog data, get the create dialog's presets, or change the description. Storing the privacy tab, reading view and participant statistics, reading the information tab's privacy settings, and paging a person's role badges per entity type are missing too. All of these should be available, with clear validation and permission rules.

The entity service interface ends with `getTenantName` and has nothing that works on the dialog-level data of an entity. That data is the base data, the further attributes, privacy, description and statistics. The callers behind the create/edit dialog and the information and privacy tabs need one contract to go through. The implementation class already pulls in the collaborators these operations need: the DAOs, the tenant service and the entity config service. So I am widening this interface rather than starting a second service. The breadcrumb trail is a separate concern, and it gets its own small service.

For creation I take an `AuthorizationCheckContextWithUserId`, not a plain `AuthorizationContext`, because the user becomes the admin of the new entity and I need the user's id for that. The parent is nullable, so creation without a parent has to work. When a parent is given it is linked, and the new entity inherits its admins and members. The method can fail in two ways, and I document both. Invalid data raises `JucoConstraintViolationException`, and a missing right to create or to link to the parent raises `PermissionDeniedException`.

I make validation a method of its own that returns an `ImmutableSet<JucoConstraintViolation>`. That way the dialog can show every problem at once before saving. Create and update then run the same checks and throw if any fail, which keeps the rules in one place instead of duplicated in each write path. The rules are a name of at most 255 characters, a start before the end, and the mandatory further attributes. I put the name limit on the interface as `MAX_NAME_LENGTH` so that other code can use the same number and the Javadoc can cite it with `{@value}`. The bounds need care. A 255-character name passes and 256 fails. The docs only say "start before the end", so I still have to decide whether equal start and end counts as valid, and a test should fix that decision.

The other methods are simpler. `defaultNewEntity` takes a nullable parent, name and `Date`, so the presets must cope with all three missing. `updateEntityDescription` creates a new version and requires `ENTITY_MODIFY`. `saveEntityExtendedData` does no permission check itself, and the Javadoc says so plainly so that callers know they must check. `getBadgesWithRoleByEntityTypeAndPerson` pages with offset and limit and returns a `ListAndCount`. It includes only entities the user may see, sorted by name. The count must agree with that filtering, not with the raw membership.

Beyond the interface, `EntityServiceImpl` has to implement every method. The model types in the signatures also need a look to confirm they exist and are serializable for the client: `EntityBaseData`, `DefaultEntityBaseData`, `UpdateEntityResponse`, `EntityExtendedData`, `EntityStatistics`, `EntityInfoTabPrivacySettings` and `EntityBadgeWithRole`. Existing callers that did this work some other way probably need to move onto these methods, and I should search for them.

Tests should pin down several behaviours. Validation at the 255/256 name boundary, at reversed and equal dates, and with a missing mandatory attribute. Creation with and without a parent, checking that the creator is admin and that the parent's admins and members are inherited. Creation throwing on invalid data and on a forbidden parent. A description update without `ENTITY_MODIFY` being rejected. Badge paging that respects visibility, name order, and a total count that matches the filtered set.